Install-referrer links whose utm_content is a search URL, such as one ending in "search?q=saffranskaka", do not open a search, because the referrer parser loses everything after the value's own '='. These campaign links should open MainActivity with the search term.

Today MelroDorCampaignReceiver splits each referrer parameter with split("="), which cuts at every '='. So "utm_content=https://.../search?q=saffranskaka" yields a value that stops just before "=saffranskaka", and the search term is lost. Split also drops trailing empty strings, so "utm_source=" gives a single element and aborts the whole parse through the values.length < 2 check. The fix is to split at the first '=' only, with split("=", 2). The value keeps its own '=' characters, and an empty value becomes a real empty string rather than a failure.

That changes which input counts as unparseable. Only a parameter with no '=' at all still stops the parse. In PushTest I add a case asserting that a search referrer gives "saffranskaka" as ARG_SEARCH_TERM. The existing no-activity case has to use a bare "utm_source" instead of "utm_source=", because the empty value no longer triggers the abort. The comment in the receiver needs rewording to match.